The calculator screens talk to their calculations and to each other through bare string keys and magic numbers. Examples are "pujcka", "urok" and "splatka" for the mortgage arguments and results, "mortgage_splatka" for the chart intent extras, and info page ids such as 3 or 4. The same string typed in two places must match exactly, and a typo fails without any error: a missing result value or an empty chart. I want every one of these keys and ids to be defined once, next to the code that owns it, and referenced from there. The app's behaviour must stay the same.

Today MortgageActivity builds its CalcArgs with literal keys "pujcka", "urok" and "roky". In the result listener it reads "splatka", "urok" and "urokCelkem" back with getParam. When the chart is opened it reads "doba" and then loops over "poleSplatka" + i and "poleUrok" + i. It puts the two float arrays into an Intent under "mortgage_splatka" and "mortgage_urok", and a comment says these must match what MortgageGraphActivity reads. The info menu calls InfoActivity.createIntent(this, 3). Nothing ties any of these literals to the other side: the mortgage calculation, the graph activity, or the info screen.

The fix is to move each key to the place that owns its meaning and reference it from there. The calculation's input and output keys belong on the mortgage calculation class, MortgageCalc in the calculs package, as IN_ and OUT_ constants. The per-index prefixes for the series become OUT_POLE_SPLATKA and OUT_POLE_UROK, and the activity still appends the index, so the key format stays what it is today. The intent extras are shared by two activities and belong to neither calculation, so they go into Constants, where the analytics constants already live. The info ids belong on InfoActivity, as MORTGAGE_INFO_ID and its siblings. I could keep private constants inside each activity, but that only moves the duplication without removing it. The sender and the receiver have to refer to the same symbol.

The constant values have to equal the current literals, or the stored results and intents stop matching. That matters most for MortgageCalc, which probably already writes "splatka", "urokCelkem", "doba" and the pole keys into its result map. That class needs a look so it uses the same constants when it writes them. Otherwise only the readers are converted and the coupling is just hidden. The graph code relies on the two arrays having the same length, and the reading loop still sizes both from the rounded doba, so that stays as it is. The "urok" name appearing as both an input key and an output key is fine, because they live in separate maps.

The same treatment has to go everywhere these keys are used, or the job is only half done. That means MortgageGraphActivity, which reads the extras and has its own info menu with id 3. It also means SavingActivity with its inputs, "suma", "tax_from_suma", the pole keys and the saving_ extras, and SavingGraphActivity, which reads those extras. SicknessActivity with its inputs and outputs and PensionActivity's info id 9 are covered too. In SicknessActivity the delElem.get("pocetDni") lookups read a different map and can stay as they are for now. Some of the new constant names in Sickness need care, since they do not spell out the old literal. I have to check that each one's value equals the string it replaces.

For tests, a unit test on MortgageCalc and SavingCalc should run a calculation and then read every OUT_ key, including the indexed pole keys up to the rounded doba, to prove the writer and the readers agree. It would also be worth asserting that the extras written by MortgageActivity are read back non-null by MortgageGraphActivity. Finally, each info constant should open the same page the old number did.